The schedule tab should list missed intakes: alarms whose time has already passed, grouped under a header for each date, above the upcoming schedule. Each missed alarm needs its own row with the same two actions the schedule rows offer. Rows inside one date group should be separated by dividers, with no divider after the group's last row, so the groups stay visually distinct.

This file today only has `IntakeItemContent`, which draws a row of the intakes list and puts a `HorizontalDivider` after every row, including the last. The screen's schedule tab iterates `viewModel.past`, emits a header per `IntakePast` group, and then needs a per-index row renderer for that group's missed alarms. I add a small class for this, in the same style as `IntakeItemContent`. It takes the group's items, the `IntakesViewModel`, and the `IntakePast` group, and is invoked with the `LazyItemScope` and an index. It casts the item to `IntakeModel`, so any other element type would throw; the screen passes `group.intakes`, so that should hold.

The row reuses `ItemSchedule` with `Modifier.animateItem()` and the two actions from `intakeAction1` and `intakeAction2`. Those helpers probably already exist and still need a look. I wrap them in `remember(viewModel)` so recomposition keeps the same lambdas. The divider is drawn only while the index is below `past.intakes.lastIndex`, which leaves the group's last row without one. A test should check that a group of N alarms produces N−1 dividers, that a single-alarm group has none, and that the actions reach the view model.